The list-of-controls container class is named Container2. The name says nothing about what the class is, and it reads like a leftover duplicate. Screens, layouts, controllers, navigation code and tests all refer to it. It should carry a descriptive name that says it holds and selects child controls, with no change in behaviour, so the menu code is easier to read and maintain.

Container2 is the concrete list container. BackgroundServiceTest builds listA and listB from it, and navigateToControl and the assertion after the left key press cast to it to read getSelectedIndex. Elsewhere, screens create it, layouts cast findControl results to it, controllers return it from getMainContainer, and MenuNavigation tests instanceof against it before calling getChildren or getItemAt. ProgressContainer and BaseScreen extend it. A doc comment on ListComponent also mentions it by name. Nothing is wrong functionally. The problem is only the meaningless numeric suffix. I am choosing ControlContainer because the class is a container of Control children.

This is a pure rename, so every reference has to move together or the build breaks. That covers declarations, casts, instanceof checks, the return types of the overridden getMainContainer and getCurrentContainer methods, superclass clauses, and the ListComponent comment. Other files that are not yet updated probably still refer to the old name, and I need to search for them. In this test only the type names change. The constructor arguments, ids and the asserted selected index of 1 stay the same. If the suite compiles and passes with identical expectations, that shows the rename kept behaviour intact.